The lineup loader calls the shared query helper through single-letter names such as `I.e`, `I.a` and `I.j`. Overloads of the same letter do unrelated things, so a reader cannot tell what each call does without opening the helper. The helper methods should have descriptive names that say what they fetch or count, and every caller should use those names. Behaviour must not change.

In `doInBackground`, `LineupLoadTask` loads the match record with `I.e(db, matchId)`. It sets `hasTeam1` when `I.a(db, matchId, getMinutes())` returns a positive count, and sets `hasTeam2` only when `hasTeam1` is already set and the same count for `getGoals()` is positive. It then resolves both team ids through `I.j`. Elsewhere `I.a` is also overloaded for seeding areas, downloading a URL and finding this week's matches. `I.e` also returns the user id. That reuse is the real problem. I am renaming the methods in `I` itself: `getMatch`, `countLineupRows` and `findTeams` for the ones this task uses. Adding comments at each call site would leave the collisions in place.

This is a pure rename. The null checks on `getMinutes()` and `getGoals()`, the `> 0` tests and the dependency of `hasTeam2` on `hasTeam1` all stay the same. Every other caller of the renamed methods has to move at the same time or the build breaks. That includes other tasks and probably files I still need to check. `getMatch` sits next to a separate `findMatch` in other callers, so I need to confirm which overload each caller maps to. Tests should check that the lineup flags and home/away team lookup give the same results as before.